The gauge widget reads its settings through two separate ProfileManager preference accessors, one for the "current" profile and one for the "active" profile. The wider code base is moving to a single accessor for the profile's shared preferences. The gauge should read and save all of its settings (night mode, haptic feedback, colors, gauge mode) through that one source, so it agrees with the other views.

Right now GaugeView asks ProfileManager for preferences in two ways. The units color in the constructor area, the saved PREF_MT_MODE in saveMode, and the digit and color block in the reload path all come from getCurrentPreferences. PREF_NIGHT_MODE and PREF_HAPTIC_FEEDBACK come from getActivePreferences. The same split exists in the battery, clock, compass, GPS status, weather and overlay code, and all of those are moving to getCurrentSharedPreferences. Once that happens the old pair is probably gone or deprecated. GaugeView has to switch too, or it stops compiling or reads a different store than its siblings.

I am making a straight swap at each call site rather than merging the two reads in the reload method into one. That keeps the change small and the null checks where they are. The first block still sets nightMode and hapticFeedback, and the second still sets digitColor and what follows. The visible change in behaviour is that night mode and haptic feedback now come from the same profile store as the colors. A test should check that toggling PREF_NIGHT_MODE and PREF_HAPTIC_FEEDBACK in that store is picked up on reload, and that the units and digit colors still apply. It should also check that a saved PREF_MT_MODE round-trips through the same store. With no preferences available (null), the defaults should stay in place.